Screen-width sizing in this adapter's video row, and in several dialogs and view holders, calls a utility method whose name, `ScreenUtils.i()`, says nothing about what it returns. Readers have to look it up to follow the layout math. These call sites should use the descriptively named screen-width method instead, and the sizing they produce should not change.

In `GameNewGameAdapter`, the video container height comes from `ScreenUtils.i()` minus `DisplayUtils.dpToPx(56)`, times `aspectRatio`. The comment above it also refers to `ScreenUtils.i()`. The value is meant to be the screen width: the comment's worked example uses 1080. The name hides that. The same short names show up elsewhere: `SizeUtils.b`, `ActivityUtils.o`, `FragmentUtils.bj`, and Glide's `bc`, `p` and `i`. I'm replacing each one with the plainly named method from the same library, such as `getScreenWidth()`, `dp2px`, `finishOtherActivities` and `replace`. I'm not adding a local width helper of our own. The library method already does the job, and a wrapper would only move the unclear name somewhere else.

I'm updating the comment along with the code so it doesn't name the old call. The arithmetic stays as it is: (width − 56dp) × aspectRatio, set once per holder. This only works if `getScreenWidth()` returns the same value `i()` did. That probably holds, but it needs checking in the library. Since the layout math doesn't change, the thing to pin down in testing is that a 1080-wide screen at density 3 still gives a container height of 513 px.